Every network call in the app (login, registration, password reset, OTP, settings, reservations, gifts, home screen) spins up a brand-new Volley request queue tied to the current activity. That wastes threads and cache per request and ties work to short-lived activities. All screens should share one application-wide queue.

In LoginFragment, both request methods finish by calling Volley.newRequestQueue(getActivity()).add(postRequest). The first call even has a comment saying every call builds a new queue bound to the host activity. Each new queue starts its own dispatcher threads and cache. Nothing ever stops these queues, so repeated logins probably pile up idle threads. A queue built from an activity context can also keep that activity alive longer than it should. The same pattern is repeated across the other fragments and activities.

I will route every call through a single lazily created queue owned by App, reached as App.getRequestQueue(context). I am not choosing a per-fragment field because fragments get recreated and the problem would come back. The accessor should build the queue from the application context, not from the context passed in, so that it never keeps an activity alive. It also needs to be safe to call concurrently. The retry policies (100000 ms timeouts) stay exactly as they are.

getActivity() can return null after the fragment detaches, so the accessor should cope with a null context if the App instance is already available. A test should pin down that repeated calls return the same queue instance.